The three vital-edit tests for height, weight and temperature each repeat the same five steps to get from the vitals list to the edit screen. They take the current screen, find the rv_vitals_data list, wait until it has exactly one row, tap tv_end_text1 to enter edit mode, then tap the row's edit icon. Only the row binding differs between them. That copy-paste makes the tests longer to read, and any change to the list-editing flow has to be made in three places. I want the shared step written once, with each test supplying only its own row binding, and test behaviour unchanged.

Right now each of the three tests in PhrVitalEditTest does the same thing after saving a new vital and waiting for the list destination. It takes `Phr.current(activity).requireView()`, finds `rv_vitals_data` as a ViewGroup, and awaits `getChildCount() == 1`. It then clicks `tv_end_text1` to put the list in edit mode and clicks `ivIconEdit` on the binding of child 0. The only variation is the binding type: `ListItemPhrHeightBinding`, `LayoutPhrVitalsWeightAndBmiItemBinding` or `ListItemPhrTemperatureBinding`.

These test files are going through the same tidy-up elsewhere. The device tests pull out opening the makers' sheet, and the lab-results tests pull out launching the available-tests screen and waiting for "Lipid panel". So the natural move here is a private static helper that takes the activity and a function from the row view to its edit icon. A function from View to View fits best. Each caller can keep its own typed `DataBindingUtil.getBinding` call inside a lambda, and the helper never needs to know about binding classes.

Another approach would be to find the icon by id, since all three bindings expose a field called `ivIconEdit`. The helper could then call `findViewById` on the row and need no argument. That ties the helper to the idea that every row layout uses the same view id. The tests currently reach the icon through the bindings, and keeping the binding lookup at the call site keeps that assumption out of the helper. Making the helper generic over the binding type would mean a type parameter plus a getter anyway, so the plain function is simpler.

The order of steps must stay exactly as it is. The screen view has to be taken after the caller has already awaited the list destination, because it is read from `Phr.current(activity)`. The one-row wait must come before the edit-mode click, or `getChildAt(0)` could be null or stale. The row must be read after tapping `tv_end_text1`, since entering edit mode may rebind it. The current code reads it then, and the helper should apply `iconOf` to `rows.getChildAt(0)` at the same point. `Phr.await` and `Phr.click` can probably throw checked exceptions, since the tests and the other helpers declare `throws Exception`, so the helper declares `throws Exception` too. I'll use `java.util.function.Function` fully qualified to avoid touching the imports.

Nothing outside this file has to change. What the callers do afterwards stays the same: taking the edit fragment's binding from `Phr.current(activity).requireView()`, saving, and asserting on the stored rows. This includes the 69 and "172.0" values and the temperature unit flipping from "0" to "1". Once the local `screen` and `rows` are gone, the `View` import is still needed by the helper's signature. The `R` ids are still needed by the helper itself.

The tests themselves are the check here. All three should still pass with identical assertions, which shows the helper reaches the same edit screen for each vital type. If one fails, the likely cause is a step happening at a different moment, such as the row being read before edit mode. No new test is needed, because the refactor adds no behaviour.